The class named Point in app.core is not a point. It holds a position together with the size of what sits there, and its own documentation calls it a placement. The name misleads anyone reading fill, pattern and layout code. It should be renamed everywhere it is used, including the PDF graphics writer, with no change in behaviour.

In the PDF graphics writer, applyPattern takes an origin and an extent, and both overloads of writeFill pass an origin plus Point.DEFAULT as the extent. They are typed as Point, yet that class extends FloatRect and has a width and a height. Its Javadoc already says "a placement on a page", and its helpers inset, union and intersect work on rectangles. I rename the class itself to Placement rather than adding a Placement subclass or an alias. Keeping two names for one type would leave the confusion in place and split call sites between them.

The writer's signatures and the DEFAULT references have to follow the class. The same goes for every other user of the type: the pattern resources, the chart layout classes, Frame.size, RenderContext.placementBounds and the tests. Behaviour must not change. The existing page test still expects the same content stream from writeFill with the empty placement, so that assertion should keep passing as it stands.